The note-and-chapter UI tests each reach into the Koin container themselves, with runBlocking on ChapterUseCase, to wait until a linked book's chapters are stored and to look up a chapter's id. The same wait, its 60-step limit and its failure message are copied across test classes, and each file carries its own coroutine and Koin imports for it. I want these tests to express "wait for the book's chapters" and "get this chapter's id" through the shared link steps helpers, so the timing rule lives in one place and the tests read as user steps.

In NoteChapterMoveTest, after adding the douban link book, the test calls BookSteps.waitFor(60) around runBlocking on GlobalContext's ChapterUseCase.getBookChapter("db_1001") and checks the size against 3, with a comment explaining that the save stores the book first and then its chapters. Later it calls getBookChapter again, picks the chapter titled "第二章 没有地址的信", and compares each note's chapterUid with that chapter's id. NoteChapterTest does the same thing in almost the same words. LinkSteps already has a chapters(bookId) helper that wraps this lookup and returns titles, so the raw container access in the tests duplicates it.

I'll add two things to LinkSteps. The first is awaitChapters(bookId, count). It reuses chapters(bookId).size inside waitFor(60) and raises the same check message, now with the count filled in. The second is chapterId(bookId, title), which returns the matching chapter's id. Returning only the id keeps the tests from depending on the chapter type. The assertion then compares chapterUid with that id value directly, where it used to compare with chapter.id. The doc comment on awaitChapters carries the reasoning about the book being stored first and a loaded machine still saving. The test keeps only the note that the pasted notes' import matches the stored book by name. After that, the ChapterUseCase, runBlocking and GlobalContext imports are unused in both test files, so they go.

chapterId still uses first, so a missing title throws NoSuchElementException, as before. It is only called after the chapters are awaited and the row has been clicked, so that ordering has to stay. Nothing is meant to change for the tests themselves: they should still pass, still wait for three chapters within the same limit, and still require the single note in NoteChapterTest and both notes in NoteChapterMoveTest to land on the second chapter's id.